The method names on the AlgoService2 binder interface don't match what the methods do. For example, skipRoutine plays a routine, pauseRoutine stops one, selectItem pauses one, and clearAll only drops the callback. Callers get misled. The names should describe the actual behaviour so clients invoke the right operation.

The service implementation of each method makes the mismatch clear. clearAll only sets serviceCallback to null. loadRoutine adds a JSON routine through AddJsonRoutineItemHandler. reset unregisters listeners by the class's simple name. skipRoutine launches playRoutineItemCoroutine. renameRoutine runs setJsonRoutineItemCoroutine. pauseRoutine runs stopRoutineItemCoroutine, and selectItem runs pauseRoutineItemCoroutine. I'll rename them to unregisterCallback, addJsonRoutine, unregisterListeners, playRoutine, updateJsonRoutine, stopRoutine and pauseRoutine. The bodies stay as they are.

The awkward part is that pauseRoutine already exists with the wrong meaning. It has to become stopRoutine, and selectItem's slot then takes the name pauseRoutine. Any existing caller of pauseRoutine would then pause where it used to stop, with no compile error. Every call site needs checking by hand for that reason. The binder stub's transaction codes and its dispatch probably follow declaration order, so I'll keep the order unchanged and only rename. The stub's proxy and onTransact still need a look. Tests should check that each renamed call reaches the matching coroutine, especially pauseRoutine versus stopRoutine.